In ExamAdapter, the local variable that holds the analysis section's title view is called `tittleAnswer`. The name is misspelled and suggests it belongs to the answer rather than the analysis. Give it a correct, descriptive name so the view binding is easier to read and maintain, with no change in behaviour.

When binding an item, the adapter looks up the view with id `tv_title_analysis` and stores it in a local variable named `tittleAnswer`. That view is the heading for the analysis text. When `item.getAnalysis()` is empty per `TextUtils.isEmpty`, it is hidden together with `analysis`. Otherwise both are made visible and the HTML analysis is rendered. The name has a doubled "t" and also points the reader toward the answer text view, which is the separate `answer` variable set to "答案：" plus the answer. Renaming it to `analysisTitle` pairs it with `analysis` and matches the layout id.

The variable is local, so the rename only touches its declaration and its two `setVisibility` calls in the empty and non-empty branches. Nothing outside the method refers to it, and the layout id stays the same. Show/hide behaviour does not change. If there is a binding test, it only needs to keep showing that an empty or null analysis hides both the title and the text, and that a non-empty one shows both.